Once the saved-lyrics screen shows its "It's empty here" state, it stays stuck there. If I then save a lyric and come back, the list should appear with the new entry and the empty message should go away, but it doesn't. The same problem affects search results.

In the saved-lyrics activity, the feed-loaded handler deals with only one case. When the pagination total is 0 it sets the empty title and message, hides the refresh button and mRecyclerView, and shows mNoContentView. If the total is non-zero, nothing touches visibility. So after one empty load, every later load that does return rows fills the adapter behind a hidden list, and the "nothing saved" view stays in front. The existing comment even says nothing in this class makes the refresh button visible again.

The fix is an else branch that hides mNoContentView and shows mRecyclerView whenever rows come back. That keeps the logic tied to the load result instead of to each entry point, which matters because a reload can come from the activity being restarted. Whether the refresh button also needs restoring there still needs a look. SearchableActivity has the same flaw on a new search, so I reset both views there before loadFeed. The tests should start from the empty state, save a lyric, cycle the activity through pause/stop/restart/resume, and then assert one item, a visible list, and a hidden empty view. A second test should run a no-match search followed by a matching search via onNewIntent.